The bundle-parsing code that turns a registration reply into a token or an error uses meaningless locals (string, string2, string3) and a declare-then-assign-later variable. This makes the registration_id/unregistered/error precedence hard to follow. It should read clearly, with behavior unchanged.

Right now the method reads "registration_id" into `string` and returns it if non-null. It then declares `string2` without a value, reads "unregistered" into `string3` and returns that if non-null. Only after that does it assign `string2` from "error". When that error is "RST" it throws IOException("INSTANCE_ID_RESET"). Any other non-null error is thrown as the message, and if nothing matched it logs "Unexpected response" with a Throwable. The numbered names hide which key each variable holds, and the separated declaration of `string2` suggests it might be read earlier, which it never is.

I'll name each local after its key (`registrationId`, `unregistered`, `error`) and declare `error` as a val at the point it is read. I'm deliberately not reshaping the control flow, for example into a when or an elvis chain, so the precedence, the RST check order and the logging stay exactly as they are. Nothing outside this method changes. A test should pin down the precedence when several keys are present, the RST mapping, passthrough of other error strings, and the fallback logging when the bundle is empty.